The in-app update download is fragile on both the TV and the phone screens. If the download fails, the progress polling never stops. If the download entry vanishes, the app can crash reading an empty result. The completion receiver stays registered after it has fired. The install intent loses one of the flags it is meant to carry. The app should stop polling cleanly in these cases and launch the installer reliably.

The progress loop in MainTVActivity queries DownloadManager by downloadId and calls moveToFirst without checking what it returns, then reads bytes and status from the cursor. If the entry is gone (for example the user cancelled it), the cursor is empty and the column reads throw. The loop only clears downloading on STATUS_SUCCESSFUL, so a failed download keeps the thread polling forever. I will check the result of moveToFirst; when it is false I close the cursor and break out of the loop. I will read the status once into a local and end the loop on either STATUS_SUCCESSFUL or STATUS_FAILED. The code after the check probably closes the cursor on the normal path, but I still need to confirm that.

In downloadCompleteReceiver, onReceive never unregisters itself, so the receiver stays registered after it has fired. I will call unregisterReceiver(this) at the start of onReceive. The install intent calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags.

MainActivity has the same loop and receiver, so it needs the same edits. A test should cover three things: the loop exits when the query returns no rows, the loop exits when the status is failed, and the install intent carries both CLEAR_TOP and NEW_TASK. The hide-progress handling on a failed download may need a separate look.